In the subtitle editor, entering just a minus sign in the sync offset field and pressing convert is a problem. A lone "-" is not a number, but the editor probably either crashes while parsing it or opens the conversion confirmation as if an offset had been given. Convert should do nothing in that case: no confirmation dialog and no crash. The behaviour should be pinned by a regression test.

When the user presses convertBtn, SubTitleActivity reads syncEd and, if the text looks like an offset, asks for confirmation before rewriting the subtitle file. My guess is that the check only looks at whether the field is empty or whether it begins with a sign or digit, and then passes the text to an integer parse. If so, "-" gets past the check and the parse throws NumberFormatException, or the parse is wrapped and the confirmation dialog opens anyway. I still need to read the handler to see which. Either way the fix belongs in the handler's validation: the offset must contain at least one digit. A bare sign should count the same as an empty or unparseable value, so nothing is shown and nothing is written.

I would rather validate the whole string, or parse it inside a try and bail out on failure, than add a special case for "-". Then "+" and "--" are covered too, with no second code path to keep in sync.

I also want a regression test in SubtitleTest that sets up the device, writes a short movie.srt, opens the editor through the existing edit helper, types "-" into syncEd, and records ShadowAlertDialog.getLatestAlertDialog() before clicking convert. After the click, the latest dialog should be the same instance as before. That covers both failures: no exception escapes, and no new confirmation appears. Comparing with assertSame is more reliable than checking for null, because an earlier dialog may already exist.